Some names in the LDAP group class are confusing to read. The parameter of `createGroup` and the loop variable in the member-listing code carry a stray "2" suffix (`_le2`, `le2`), which suggests there is an earlier entry when there isn't one. The user key built for dynamic members is called `strUserName1`, which reads like a copy of `strUserName` rather than the POF-mapped key it actually is. I'd like these renamed so each name says what it holds, with the Javadoc kept in step. Behaviour must not change.

Today `createGroup` takes a `LdapCorporateRepository` and an `LDAPEntry` named `_le2`. It reads the group name attribute, derives the gid through `getPOFName` on the entry's DN, and normalizes the DN into an ID. It reads the guid bytes when the repository exposes them and collects the member URL attribute values. Later, in the loop over `listings`, each result is cast to an `LDAPEntry` named `le2`. Null entries are skipped. For groups the DN is normalized. For users the user name attribute is read, and each value is passed through `getPOFName` and `AbstractCorpUser.toPofUserName` into `strUserName1`, which is then used to dedup into `_childMap` and bump `iCount`.

Nothing is functionally wrong here. The problem is the names. A "2" suffix implies a sibling `_le` or `le` that the reader goes looking for. `strUserName1` sits next to `strUserName` and reads like a copy of it, when in fact it is a different value: the POF-mapped key. The comment just above that line explains that dynamic users must use the same key form as static members in `searchStaticMembers`. A name like `strPofUserName` puts that intent into the identifier, so the comment is no longer the only place it is stated.

I am choosing a pure rename over anything broader. The comment block suggests I could pull the POF mapping into a shared helper for both the static and dynamic paths, but that would touch other methods and change structure. This is a readability fix and should stay mechanical. Likewise, I am not reworking the surrounding control flow or comments. They stay as they are, and only the identifiers change.

What I have to check is that the new names don't collide with anything. In `createGroup`, no other local or parameter may already be called `_le`. In the listing method, no other `le` may be declared in the enclosing scope, because Java rejects a local that shadows another local. `strPofUserName` must not already exist either; `strUserName` stays as the raw value and keeps its meaning. Every use has to move together. In `createGroup` that means the `getAttribute` call, both `getDN` calls, `getByteAttribute`, and the member-URL `getAttribute`. In the loop it means the null check, `getDN`, the user-name `getAttribute`, and both `_childMap` operations. The `@param` tag in the Javadoc must also be updated to `_le`, or doc tooling will complain about an unknown parameter.

Outside this method nothing should need to change. Java callers pass arguments by position, so renaming the parameter does not affect them. Still, I'll probably grep for any reflective or doc reference to `_le2` to be sure.

For tests, the goal is to confirm that behaviour is identical. The existing tests for group creation and for dynamic-member listing should pass unchanged. If coverage is thin, two checks are worth pinning down. First, `createGroup` should still return the same gid, ID and dynamic flag for an entry with member URLs. Second, a dynamic user that is also a static member should appear once in the child map under its POF-mapped key, with the count incremented only once.